When a school web page inside the app's web screen sends a redirect action whose target is a relative address such as "/student/classes", the web screen should stay open. Otherwise students get thrown out of the page they were using. This case needs a regression test so it stays fixed.

The web screen is a RentenixFragment. Through executeActionWithData it receives actions from the page, and one of them is "RedirectAction" carrying a "url". Absolute targets are probably mapped to native screens or handled elsewhere. A path with no scheme or host is the uncertain case. If the handler parses it as a full address, or treats an unrecognised target as a reason to navigate away, the fragment could be replaced or the app could crash. This is the only file that changes, so the job is to pin down the expected behaviour with a test in the navigation graph tests, not to change the handler.

The test opens MainActivity with INTENT_KEY_URL pointing at a portfolio page on the school's host. It waits until a RentenixFragment is shown, keeps a reference to it, and sends a RedirectAction whose data map has a relative url. After Screen.idle it asserts that the same fragment instance is still shown, using identity and not just the type, so a replacement web fragment would fail the check. It then draws the activity to catch rendering failures.